The task classes that talk to the server, the dealer-payment details fetch among them, refer to the HTTP client through the unclear names b_2, t_2 and u_2, with one-letter methods b, g and a. This makes them hard to read and to match against the rest of the networking code. These classes should use Retrofit's own types and methods directly. Behaviour must stay exactly as it is now.

Today fetchDrabeNor gets a client of type u_2 from ApiFactory.createFmcgClient and calls b(DrabeNorApi.class) on it to get the service. Calling getDrabeNor(drabeNorId) on that service gives a b_2 call. The task shows progress, registers the call with addCall and starts it with g, passing an ApiCallback. On success that callback gets a t_2 and passes a() to handleDetailsResponse. These read like create, enqueue and body. I plan to replace the names with Retrofit, Call and Response and the matching calls, and not to keep thin aliases or wrappers. Wrappers would keep the unclear layer alive for every task that follows the same pattern.

This is not confined to this file. Several sibling tasks follow the same pattern, including the payment add and list tasks, the retailer challan tasks and the engagement presenter, so all of them change together. I still need to check that createFmcgClient returns a Retrofit and that the service interfaces declare Call return types. I also need to check that ApiCallback's onSuccess takes a Response and that addCall (and track) accept a Call. A null id is still passed on as given, and a success with an empty body is still handed to handleDetailsResponse. A test should pin down three things. The listener receives the body's data on success. The failure path still reaches onFailure. The progress indicator is hidden in both cases.